The follow animation controller calls the Lottie follow view through two members both named `a`. One takes an animator listener and one takes no arguments. Those names mean nothing and may not match what the Lottie view actually offers. The controller should use the view's real API for adding the end listener and for starting playback, so both follow-animation paths compile and behave clearly.

Both `playFollowAnimation` and `playFollowAnimationWithDelay` return early if `topFollowAnimation` is `GONE`. Otherwise they load "follow.json", attach an `Animator.AnimatorListener` through a call named `a(...)`, set a failure listener that ignores errors, and then start the animation with a bare `a()`. From the arguments, the first `a` is clearly meant to register the listener and the second to start playback. The opaque name hides that and probably doesn't resolve against `LottieAnimationView`. I'll call `addAnimatorListener` and `playAnimation` instead. That is a rename only: the listener bodies stay the same, including hiding the view on end in the first path and the `videoFollow` branch in the second, and so does the ignored failure listener. The surrounding code in other files is moving to named APIs in the same way, such as `ImageLoader` and `Router`.

One point to check is that the listener is added on every play call and never removed. Repeated calls may stack listeners, but that is how the code behaves now and I'm not changing it here. A test should check that, when the view is visible, playback starts and the end callback hides the view. When the view is `GONE`, nothing should run.